Several validator tests each carry their own copy of the same private helper. It turns a validator's nested error map into flat "campo.subcampo" messages, and the copies differ only in name (juntar, achatar). A fix to how errors are flattened has to be made in every copy. The tests should share one flattening, so they all read errors the same way.

In CadastroIndividualFormValidatorTest, mensagens builds a TreeMap and calls a private recursive juntar. When an error is a T10SetException, juntar descends into getErrors() with the current prefix plus the field name plus a dot as the new prefix. Otherwise it puts the message under the accumulated path. The same recursion sits in the tests for FichaAvaliacaoElegibilidade, CadastroDomiciliar (used for both the form and FamiliaRowForm) and FichaAtendimentoIndividual, where it is called achatar. I want one package-private final helper, Erros, in the validator test package, with a static porCaminho that returns the flattened, sorted map. Every test then calls it instead of its local copy.

The result must stay a mutable TreeMap. This test calls keySet().removeIf to drop "dadosGerais" entries, and another test removes "headerForm", so an immutable map would break them. Each test also needs its T10SetException import dropped, and the TreeMap import where it is no longer used. Here TreeMap probably still needs a check. The existing assertions on message paths should pass unchanged, which confirms the nested keys still come out as "campo.subcampo".